The start test's log line prints the raw requestedOrientation integer followed by a hard-coded "(portrait)" label. That label appears even when the activity is not actually portrait, so the output can mislead. The log should report whether the activity really requests portrait orientation.

In the start test I build MainActivity with Robolectric and print a line with the application and activity class names. That line shows activity.requestedOrientation as a bare number and then the literal text "(portrait)". The label is a fixed string, so it stays the same whether or not the orientation matches. Anyone reading the output has to know which integer means portrait, and the "(portrait)" hint cannot be trusted.

I want to compare requestedOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. Then I print the result as portrait=true or portrait=false in place of the number. This is a log change only. The test still asserts nothing about orientation. An assertion would be stricter, but this test is a smoke run that prints what it finds. If the manifest asks for something like sensorPortrait or an unspecified orientation, the line will show false, and that is correct for this exact comparison.